ApiUrls no longer compiles. HistoryCache now lives in the network package, and the networking singletons have moved to a new reset-on-host-change API. When the base URL changes, the cached accounts and history still need clearing before the clients are rebuilt, so no data from the old host is served.

ApiUrls imports HistoryCache from the network.client subpackage. Other callers already import it from com.solbetia.xcfd.network, so that import has to follow. On a host switch, the refresh code calls AccountManager.getInstance().reset() and HistoryCache.getInstance().reset(). A comment requires these to run before the clients rebuild from the updated statics, and a later call to RetrofitClient.getInstance().resetBaseUrl() follows them. The same switch in SettingActivity now uses AccountManager.getInstance().resetBaseUrl() and HistoryCache.getInstance2().resetBaseUrl(), and other callers use getInstance2() on HistoryCache. I match those calls here rather than keep the old names.

The order stays as it is: both cache resets still come before RetrofitClient is rebuilt, which is the guarantee the comment describes. I still need to check that resetBaseUrl really clears cached data and does not only swap the URL. If it doesn't, the comment is no longer true. A useful test changes the host and asserts that nothing cached under the old host comes back through AccountManager or HistoryCache afterwards.